When a goal's comments are being loaded and one of the per-date comment requests fails, for example because the connection drops, the comment thread never appears. The other dates loaded fine but nothing is listed. The thread should still be built from whichever dates did load, once every date has answered. The progress dialog also should not crash the screen when a late reply arrives after a rotation.

Each comment date gets its own request. The success listener increments responsesReceived, and when it reaches commentIds.size() the code sets a LinearLayoutManager on commentsList and attaches a DateListAdapter built from commentsByDate. The error listener only calls hideProgrss(). It never counts the failure, so a single network or server error keeps the counter below the total and the list is never attached, even though every other date's comments are sitting in commentsByDate. I'll have the error listener increment the counter and run the same completion check, so a failed date counts as answered and contributes no entries. That matches how an unparseable body is already treated. The comment in onResponse that says errors aren't counted needs updating to match.

hideProgrss() dismisses a dialog tied to the activity. A reply arriving after a rotation finds that activity destroyed, and dismissing then fails. So I'll skip the dismiss when ((Activity) getViewContext()).isDestroyed(). A test should open a goal, let the date list arrive, take the stub server down so the per-date calls fail, and then wait for the dates RecyclerView's adapter to become non-null.